The Google sign-in and sign-out completion handling depends on Play Services types with opaque names such as b.a.b.a.g.a and b.a.b.a.g.e. The sign-out callback should use the library's documented public task and listener types, so the code is readable and builds against the published API, with unchanged behaviour.

SignOutCallback implements b.a.b.a.g.a<Void> and overrides a(b.a.b.a.g.e<Void>). Its body clears fragment.signedInAccount and calls fragment.updateSignInUi(null). What these names mean is unclear, but MainFragment hands this callback to the task that a sign-out call returns, so they evidently stand for a completion listener and a task. The correct public types are OnCompleteListener and Task from com.google.android.gms.tasks, with onComplete as the method. I am renaming only. I keep the body as it is, so the sign-out still drops the account and shows the signed-out buttons whatever the task's outcome. I do not add a success check.

This has to land together with the same move in SignInCallback and in MainFragment. MainFragment now needs to call GoogleSignIn.getClient(...).signOut() and then addOnCompleteListener with this callback, or nothing will compile against the library. The other listeners it uses, IntentStarter and FailureListener, probably also need a look. A test should check that finishing a sign-out leaves signedInAccount null and that updateSignInUi is called with null.